The ad-placement runnable holds its target layout in a field, mLayout, but run() first copies it into a local variable and then works through that local. It also names the publisher ID string iaId, which is unclear. As part of a readability cleanup across the app, this code should read plainly and use descriptive names. Behaviour must stay exactly the same.

Right now run() begins by copying mLayout into a local RelativeLayout named layout. Every later use goes through that copy: reading the width and height to work out the ad size in dp, adding common.mAdView, and, in the catch block, the null check and removeView. The copy does nothing. The field is only read, never reassigned, within run(), so the alias just adds a second name for the same object. I will drop the local and refer to mLayout directly in all those places. I also want to rename iaId to publisherId, since that value comes from R.string.mobfox_id and is handed to the AdView constructor as the publisher identifier. That name says what it is. The rest of the codebase is getting similar renames and cast cleanups at the same time.

I have to make sure every use of the local is replaced. That covers the catch path too, so the mLayout != null guard and the removeView call inside their own try/catch keep exactly the same logic. The Throwable handling around removeView stays unchanged. Nothing else moves: the density division, the reuse of s_adsSize, the request URL and the listener wiring all stay as they are. No new test is needed beyond confirming the ad still gets added and the layout still gets cleaned up on failure.